There is no way to point the app's network calls at a different server, such as a local backend, without changing code. That makes it hard to exercise real requests in tests. Setting the `api.url` system property should send every request to that server instead.

Today `addParam` in MyNetWork rebuilds each outgoing request from `oldRequest.url.newBuilder()`. It keeps the method and body, and the URL stays whatever the caller built, so the requests always reach the configured production host. A test that wants real traffic to go to a local backend has nothing to hook into. Rewriting the base URL inside every API declaration would be invasive. This interceptor already touches every request, so it is the natural single place for the switch. I only swap scheme, host and port from the parsed `api.url` value and leave the path and query alone, so each endpoint keeps its route on the new server.

The edge cases are simple. If the property is unset, or `toHttpUrlOrNull` fails to parse it, nothing changes. Any path segment in the property is ignored, which I accept for now. Tests should check that requests land on the local backend carrying the stored token, and that they fail cleanly when that backend is stopped. Whatever starts the local backend probably sets the property, and that still needs a look.